The list-row helper in the test drivers fails with a null crash whenever a list is still filling in or its row isn't laid out yet. That makes tests flaky. Row lookups should wait until the row exists. Several test helpers also each carry their own copy of the same scroll-and-find code, and these copies should become one shared version.

Right now EventsDriver.row scrolls the list to the position, idles for 50, and then force-unwraps findViewHolderForAdapterPosition. If the adapter hasn't received the server data yet, or the holder isn't laid out after that one idle, the test crashes instead of waiting. GroupScreens has its own rowAt, which does the same scroll-and-idle but returns null. NotificationsInboxTest has a private row that doesn't even scroll. I'll keep one nullable version here as rowIfLaidOut, and GroupScreens' texts and row-tapping code will call it instead of rowAt.

Then row becomes a loop on AppDriver.waitUntil. Each pass first checks that itemCount is greater than the position, then tries rowIfLaidOut and stores whatever it returns, stopping once that is non-null. A bare null check wouldn't be enough, because an empty adapter needs to keep us waiting rather than fail. NotificationsInboxTest's requester should then use EventsDriver.row. A test should check that reading a row from a list that loads late succeeds instead of throwing.